The vehicle query screen misbehaves in several ways. When the violation screen's "vehicle details" action opens it, only the plate number is passed, so the plate type the officer chose is lost and the lookup may use the wrong type. A vehicle with no stolen or cloned-plate record pops up "没有相关结果" and hides the whole result area, although "no record" is the normal answer for those checks. Image and ID-number rows are not recognised and get shown as ordinary rows. A vehicle whose inspection is valid until today is wrongly flagged "车辆未年检".

When the screen starts with operation "searchJDC", it fills in the plate from the "cphm" extra and searches at once, but leaves sp_cx as it is. The violation screen will also put the spinner value in an "hpzl" extra, so I set sp_cx from that value with SpinnerUtil before calling search(null). The result handler serves several tables at once. For any empty result it shows "没有相关结果" and sets content_layt to GONE (8). That is right for the main vehicle table, R.id.tableLayout1. For the other tables, probably the stolen and cloned-plate checks, an empty answer is the good outcome, yet the current code can blank out a vehicle result that has already been drawn. So for any id other than tableLayout1, an empty result now simply returns. I keep this choice in the handler and leave the queries alone.

In the row loop, image rows and the zjhm row are matched on rst.get("BH"). The inspection check compares "jyyxqz" with jc, so the row's label probably lives in "JC". Matching on BH probably never hits. Image rows then get drawn as text, and sfzh is never set for the owner-info action. I switch both checks to "JC". Image rows are still skipped before i is incremented, so the row striping does not change. For the inspection date, sdf parses "yyyy-M-d" to midnight, and date.before(new Date()) is true all through the expiry day. I compare against today's date passed through the same format, sdf.parse(sdf.format(new Date())). An expiry of today no longer warns, an expiry of yesterday still does, and a parse failure is still only logged.

Tests should check several things. Opening the screen with cphm, hpzl and operation extras should select that type and search straight away. An empty stolen or cloned-plate result should leave a drawn vehicle result visible and show no "no results" dialog. An empty vehicle result should still hide the content. An image row should not appear as text, and a zjhm row should set sfzh. An inspection date of today should not warn, but yesterday's should.